The audio player screens register their broadcast receivers for playback, ringtone and playlist events in a way newer Android versions probably reject, which can crash the screen on open. These screens should work on current Android releases and still receive the app's own updates.

Each audio activity builds three filters for its app-specific actions, each with the default category, and creates an AudioServiceReceiver, a SetRingtoneReceiver and a PlaylistManagerReceiver. It then calls plain registerReceiver on each. Recent Android versions probably require context-registered receivers for non-system broadcasts to declare whether they are exported. Without that, registration can throw, and the player screen fails to open. The broadcasts come from the app's own services, so the receivers only need to hear this app.

I could add the flag and a version check inline at every call. But that is three calls in each of many Audio activities, and the exported flag constants only exist on newer APIs. So I route every call through one registerAppReceiver helper that does the version check and marks the receiver not exported. It probably belongs in the shared base activity, but I still need to check that every audio activity can reach it. The null guards and the pairing with unregistration stay as they are. A test should run on a recent API level and check that the screen opens without an exception. It should also check that play state, ringtone-set and playlist-loaded broadcasts still arrive, and that older API levels behave as before.